The share tests for the settlement PDF and the year summary each check the same things on their own: that the intent is ACTION_SEND, that the Uri uses the app's FileProvider authority, and, only in ExportTest, the read-grant flag. These checks should live in one place so every shared file gets all of them.

Right now SettlementTest builds one list out of the send action, the MIME type, the Uri authority "pl.amkbit.garaze.amkbit.pliki" and the file name, and compares it in a single assertEquals. ExportTest does the same and also asserts FLAG_GRANT_READ_URI_PERMISSION. That means the PDF share is never checked for the read grant, which is what lets the receiving app open the file. The helper sharedThroughChooser in AppTest already unwraps the chooser and asserts ACTION_CHOOSER, so it is the natural place for the checks that are the same for every share.

I'm moving the action, authority and grant-flag checks into sharedThroughChooser as one list-based assertEquals, and I'm updating its doc comment to say what it now guarantees. Each test keeps only what differs per export, the MIME type and lastPathSegment. The Intent import then becomes unused in both test files and goes. Any other callers of the helper pick up the stricter checks, so they need a look to make sure they still pass.